The device manager screen carries small code-quality warnings that make it noisier to maintain. The backlight toggle sets its checked state through a roundabout ternary. Both branches of the baby-avatar loading build a placeholder request option that is never used. The wanted outcome is to tidy these without changing anything the user sees, so linters stop flagging the screen.

In the backlight status handling, the case 0 and case 1 branch shows the toggle and calls setChecked with status == 0 ? false : true. That is just status != 0 written the long way. Cases 0 and 1 keep the same checked state either way, so I can use the direct comparison. In the avatar code, both the missing-info branch and the normal branch build a placeholderRequest from R.drawable.default_baby_icon. Only errorRequest is ever passed to GlideLoaderManager's displayImage. The placeholder is dead code, and it probably triggers an unused-variable warning.

I could instead wire the placeholder into the Glide call by merging it with the error options. That would change loading behaviour, though, adding a default icon while the remote URL loads, and this cleanup shouldn't change what the user sees. So I'll delete the unused locals and leave the errorRequest calls, the border width, and the name and age text as they are. Alongside this, DeviceInfoActivity renames getDeviceId_2 to getDeviceSn, which is another readability fix. Nothing here needs new tests. A quick check should confirm that status 0 leaves the toggle unchecked, status 1 leaves it checked, and the avatar still falls back to the default icon on error.